The Ayumine view model still imports the old logging and WebSocket packages. It also reads client config through a getter call, while the rest of the app has moved to the newer locations and a property-style session API. The file needs to follow the current APIs so it keeps compiling alongside its sibling view models.

Right now AyumineViewModel imports WebSocketRepository and logging.Logger. When it works out yobine units it calls sessionManager.getClientConfig(), then getYobineUnits(marketCode, quote.yobineUnitType). The sibling view models MarketTop, ProductPager and PriceAlert are moving to WebSocketRepository2 and app.util.DebugLog, and DalbeRen, which also moves to DebugLog, reads clientConfig as a property. Leaving this file on the old names would probably break compilation once those old entry points go away.

I'll import WebSocketRepository2 under the alias WebSocketRepository and DebugLog under the alias Logger, as the other view models do. That keeps every use site in the body unchanged, so I don't have to rename the type and logger references throughout. The getter call becomes a property access. The null-safe chain and the early return when the config or units are missing stay as they are. I still need to check that WebSocketRepository2 and DebugLog expose the same members this file calls. A test should pin down that the yobine-unit lookup still returns early when there is no client config.